When the subscription response arrives and a default channel is not found in the local channel lookup, the setup for that player falls over. The code tries to fill in the missing channel's number, id and name from the subscription defaults, but it writes into an empty reference. The error stops the rest of that player's setup. This happens for both the first and second default channels. The fallback should actually work. A channel missing locally should still get a usable channel model built from the subscription data, so both players come up with the right channel details.

Inside the API callback, each of the two default channels is handled in its own try block. The code looks up a ChannelDataModel by the parsed channel id, for videoChannelID into channelDataModel1 and for videoChannelID1 into channelDataModel. It does this through SubscriptionActivity.selectChannelDataModel. When that lookup returns null, the `== null` branch calls setChannel_number, setChannel_id and setChannel_name on the same null static field. So the fallback can never succeed. It raises a NullPointerException, and the rest of that player's setup is skipped, the same way the existing comment describes for a non-numeric channel_id. The catch itself needs a look to confirm it swallows this too.

The minimal fix is to put a fresh ChannelDataModel into the field at the top of the null branch, before any setter runs, for both channelDataModel1 and channelDataModel. At the same point I am moving the lookup from the activity's selectChannelDataModel helper to ChannelRepository.getChannel, keyed by the same integer id. That keeps the lookup out of the activity and off the activity instance. I need to check that getChannel returns null for a missing channel and does not throw or hand back a placeholder. Otherwise the null branch would never run. I also need to see whether selectChannelDataModel is still used anywhere else, or whether it can go. I am not changing the non-numeric-id path: Integer.parseInt still throws there and the setup is still skipped.

The second channel indexes get(1) in the defaults list. If the list holds fewer than two channels, that still throws before the try, where videoChannelID1 and the video URL are read from get(1). That behaviour stays as it is.

A test should stub the lookup to return null for each default channel. It should then check that the matching static model is non-null and carries the channel number, id and title from the subscription defaults. A second case should check that when the lookup does find a channel, that model is used as it is.